The TradPlus ad registry is hard to follow because the helpers it relies on have names that say nothing about what they do. The combination-ad loader class and the three calls that add to, read and clear the stored revenue total all have unclear names, and callers elsewhere depend on equally opaque splash method names. I want these to have descriptive names that say what they do, so the next person can read how combination ads are cached and how revenue is reported. Ad loading, readiness checks and revenue reporting must behave exactly as they do today.

Judicoal keeps one list per ad format. Combination ads live in a list of Afflable instances, and load, ready, add-listener and remove-listener all do the same thing: find an entry by mRewardPlacementId or create one and add it. On the revenue side, every impression and every ecpm callback calls Municiscout.appealestone with a float and then reportAccumulatedRevenue. That method reads the total with Municiscout.Virtucture, returns early if the total is under 0.01f, otherwise builds a bundle with the value and currency, hands it to Decibstort.Jealounating, and then calls Municiscout.gravan.

The code works. The trouble is reading it. Nothing in the names Afflable, appealestone, Virtucture or gravan says that they are a combination loader, an add-to-stored-float, a read and a reset. The comments in this file have to mention all but Virtucture. The sibling registries for MAX and TopOn already use names like MaxInterstitialAdLoader and SplashAdLoader, so I am bringing Judicoal's dependencies into line. I will rename the loader to CombinationAdLoader and send the revenue calls through a Prefs utility with addToStoredFloat, readStoredFloat and resetStoredFloat.

I am doing this as a straight rename, not a wider restructure. There are other options the code suggests, such as folding the four copies of the find-or-create block into one helper, or changing combination lookup to key on both placement ids. Either would change behaviour or widen the review, and that is not what this task asks for. The lookup stays keyed on the reward id only, and interstitialPlacementId stays unused in those four functions. Any change to that belongs in its own piece of work.

The revenue path has ordering and error handling that must come through intact. The stored total is reset only after Jealounating has been called, and only on the path that passes the 0.01f check. If the reset moved ahead of the report, or the early return changed, totals would be lost or reported twice. The runCatching blocks still absorb two failures: a null publisherRevenue hit by the non-null assertion, and an ecpm string that toFloat cannot parse. In both cases nothing is added and nothing is reported for that callback. The per-mille division by 1000 on the ecpm path stays as it is.

Other code has to move with this. Ongoinernist imports Municiscout for the same revenue calls, so it needs the Prefs import. It also calls the Judicoal splash methods henceratory, trivllel and Toppltrap, which take the descriptive names loadSplashAd, isSplashReady and showSplashAd, and every call site of those probably needs the same update. The comments around the combination lookup and the revenue functions still mention Afflable, appealestone and gravan. I need to check whether to refresh them at the same time so they don't point at names that no longer exist. Any other users of Municiscout or Afflable across the project also still need a look.

A test should pin the behaviour down so that any drift from the rename shows up:
- Revenue adds that stay below 0.01 produce no Jealounating call and leave the stored value in place.
- The add that brings the total to 0.01 or more produces exactly one report, followed by a reset to zero.
- A null publisherRevenue or a non-numeric ecpm leaves the stored total unchanged.
- Two combination calls with the same reward id but different interstitial ids resolve to the same loader instance.